Turning a catalog off (or reordering catalogs) on the Home screen never reaches the signed-in account. Other devices and a fresh install of the same profile keep the old layout. The catalog order and disabled catalogs should be stored on the account for the profile, so the layout follows the user.

Today `syncCatalogSettings` reads the order and disabled keys from `LayoutPreferenceDataStore`. It then calls `postgrest.rpc("sync_push_home_catalog_settings", …)` directly, inside `runCatching`, with `p_profile_id`, `p_order_keys` and `p_disabled_keys`. Because `runCatching` swallows any failure, a push that never lands goes unnoticed. The account's copy, as later read by `sync_pull_home_catalog_settings`, keeps its old disabled keys. I plan to keep building the same parameter object but send it through `SyncPushLambda` from `app.mediaserver` and invoke it, rather than calling the raw rpc. What `SyncPushLambda`'s first argument (12) and second argument (`this`) mean is unclear and still needs a look before I rely on them. The push stays wrapped in `runCatching`, so a failed push still leaves the account unchanged until the next change pushes again, as the comment says.

I need to check that the `Postgrest` import is still used in this file. The test should sign in and disable `films_movie_top`. It should then call `syncCatalogSettings`, pull through `sync_pull_home_catalog_settings` for the sync profile id, and assert that `disabled_keys` is exactly that one key.